The upload panel's "cancel upload" action has no proper path through the uploader. Cancelling should stop whatever upload is running and tell the panel it was cancelled. The uploader should stay usable for the next upload, so the panel's state never goes stale.

BaseImageUploader only offers showNetworkError, which dispatches a FAIL event and then releases the uploader. ImageUploader has cancelTask, which stops the running UploadTask silently, and release, which cancels and then sets released so later dispatchEvent calls are dropped. Nothing ties these together into a user cancel. release is wrong here: once released is set, a CANCEL event would be swallowed and the uploader could not start another upload. So I stop the task with cancelTask and then post CANCEL myself through a small sendEvent helper that forwards to dispatchEvent.

The explicit event also covers the case where no task is running. cancelTask does nothing then, but the panel still hears CANCEL. The listener's onCancelled also dispatches CANCEL. Whether task.cancel() triggers it, and could send a second CANCEL, still needs a look. The panel side still has to call this action. A test should pin down three things. Cancelling stops the task and clears uploadTask. The panel gets a CANCEL event. The uploader is not released afterwards.